In the manual-record list's item click handler, the selected record sits in a one-letter local named `t`, which makes the code that builds the detail page's arguments hard to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Inside onItemClick, the handler fetches the tapped entry with records.get(position) into a local called `t`. It then builds a Bundle holding sport_type, did, a fixed position of 0 and local_date, puts `t` in under "manual_record_value", and calls gotoPage with RecordFragment. The name `t` says nothing about what it holds. It reads like a generic type parameter, and a reader has to trace back to see that it is a DataManualModel. Renaming it to `record` makes it match the `records` list it comes from and explains the serialized value at a glance.

This is a pure rename inside one anonymous method, so the scope is tiny. Nothing outside that block refers to the local. The bundle keys, the hardcoded position 0 and its comment all stay as they are. I leave the 0 alone on purpose so the behaviour does not shift. No other code needs to change, and no new test is needed beyond checking that it compiles and the detail page still opens with the same record.